The HTML-to-text conversion emits one line per DOM text node. So a sentence that contains inline markup, such as a link, bold or italic text, or a span, is cut into several lines at every tag boundary. Downstream sentence extraction then sees fragments and not whole sentences. We want the plain-text output to give one line per block of the page, such as a paragraph, heading or list item. Text inside inline elements should stay on the same line as the text around it. Script and style content should still be skipped, and whitespace should still be collapsed.

Right now htmltoText parses the file, walks the DOM with extraerTexto, and skips script and style subtrees. Each text node is normalised on its own: runs of whitespace are collapsed, the result is trimmed, and it is appended with a newline if it is not empty. So a paragraph like "El <b>perro</b> come" comes out as three lines. The root cause is that line breaks follow text-node boundaries, not the visual structure of the page.

My plan is to buffer text in a line in progress and flush it only at block boundaries. Text nodes append their raw value to the buffer. When the walk enters or leaves an element node that is not inline, the buffer is flushed. Flushing does the same collapse-and-trim as before, emits the result only if non-empty, and resets the buffer. One more flush after the walk catches any trailing text. To decide what counts as inline I use a comma-delimited string of tag names and match with surrounding commas, so "b" does not match inside "abbr". A short whitelist of inline tags is safer than listing block tags. Any unknown or block element (p, div, li, td, h1, br, the document root) then breaks lines. That errs toward splitting, which is the old behaviour. Only element nodes are tested, so the document node and comments never trigger flushes.

Collapsing happens on the joined buffer, not per node. That keeps the spaces between "El " and "perro" while still producing a single space. Inline tags with no surrounding whitespace, like "mon<b>tañ</b>a", correctly join into one word. Empty blocks emit nothing because of the non-empty check. Nested blocks just produce extra flushes of an empty buffer, which is harmless.

This probably goes along with the encoding switch in trabajo.leer and escribir to ISO-8859-1, so accented text survives end to end. A test should feed a page with inline markup and accents through html2ln and check that the whole sentence, with ñ intact, shows up as one source. A second paragraph should yield its own sentence.